CategoryHolder, like other view code in the app, looks up its views with raw integer resource IDs. This is unreadable, and it breaks silently whenever resources are regenerated or renumbered. The lookups should refer to the generated R resource names so the code stays correct and understandable.

Today CategoryHolder's constructor calls findViewById with the literals 2131231200 and 2131230957 for the title TextView and the thumbnail ImageView. Those numbers only work as long as aapt keeps assigning the same values. Any new or removed resource could shift them, and the lookups would then return null or the wrong view. From the layout it uses, the title corresponds to category_title and the thumbnail to image. The same image ID appears in WallpaperHolder and LoginFragment, which fits a shared id name. I'll import com.prirebex.beautifulgirlwallpaper.R and use R.id.category_title and R.id.image.

I'm doing this across the other holders, fragments and targets too, replacing layout, string and id literals, plus literal visibility and Toast duration codes, with named constants. I still need to confirm that each number maps to the name I chose. A test should inflate the category item layout, build a CategoryHolder, and assert that title and thumbnail are non-null and of the right types.